The app component cannot build its TeachViewModel assisted factory: it calls a static `create` method on the factory provider with the three providers (NettyCommandSender, ProtocolClient, HttpRepository), and no such method exists. Obtaining the factory through that call should work, so the teach screen can get its view model.

Today the provider class offers one static entry point, `newInstance`. It takes providers for `NettyCommandSender`, `ProtocolClient` and `HttpRepository` and returns a new `TeachViewModel_AssistedFactory`. The app component calls `create` with the same arguments, so that call has nothing to bind to. I could rename `newInstance` to `create`, but other code probably still calls `newInstance`, and that would need a look first. Changing the component's call site is also less attractive, because the component probably follows a fixed naming convention. The narrowest fix is to add a static `create` that forwards straight to `newInstance`. That keeps construction in one place and leaves the existing method as it is.

The parameter types and order must match what the component passes. Otherwise resolution fails again, or the wrong provider lands in the wrong slot. A test should check that the component compiles against this class. It should also check that `create` returns a factory wired with exactly the providers given, in the same slots that `newInstance` uses.